The members injector for PrivacyPolicyPresenter has no way to receive its seven providers. Its provider fields are never assigned, so injecting a presenter has nothing to pull dependencies from. It should accept the providers when it is built so that injection works.

The class declares seven private Provider fields, from sessionManager through getPrivacyPolicy. Nothing assigns them, so they stay null. When injectMembers runs, it asks each provider once per call, as its comment says, and that would probably fail with a null dereference. The fix is a public constructor that takes one provider per field and stores each one. Constructor injection matches how the rest of the injector is used, and keeps the wiring in one place instead of relying on setters. The field names do not match their types: settingsRepository holds a Provider<Logger>, and userPreferences holds a Provider<LogoutUseCase>. The reason is unclear, so I keep the existing names and order to avoid mixing up arguments.

I still need to check whatever creates this injector, likely a component or a static factory. Those callers must pass the providers in this exact order. All seven types are distinct, so the compiler will catch any misordering. A test should build the injector with stub providers, inject a presenter, and confirm two things: each member comes from its matching provider, and each provider is asked once per injectMembers call.